The card information model is unusable. Its getters hand back null or zero no matter what was set, and its setters throw the value away. So a card's name, number, date, version, AID, currency, transaction count, date range and transaction list never reach the screens that read them. Parsed responses and manually built objects both come out empty. I want the setters to store what they are given and those getters to return the stored value, so card details and transaction history actually show up.

Right now every setter in CardInfo has an empty body. Getters such as getCardName, getCardNo, getDate, getAid, getCurrency, getStartDate, getEndDate and getTransactions return null, and getVersion and getCount return 0. The class does declare the backing fields; endDate is visible just above the accessors. The data has somewhere to live, but nothing reads or writes it. Whatever fills this object probably calls the setters or sets the fields directly, and either way the callers get nothing useful back. That explains why card details come out blank.

The fix is plain field assignment in each setter and a plain field return in the matching non-float getter. That is the standard bean shape, and it is the same pattern I'm applying to the sibling models: Transaction, SpinnerVo, PageVo and BranchTypeResponse. I'm not adding derived logic, defensive copies or null coercion. The list from getTransactions is returned as the same reference that was set, which matches how the other models treat their ArrayList fields. If a caller passes null, the getter returns null. That is an honest reflection of the input rather than a fabricated default. The setters for dlimit, tlimit and ecash now store their values too. The three float getters also deserve a look of their own, since their bodies still return a constant.

Other models in the same package have the same empty-accessor problem, and I'm treating them alongside this one. QRCodeVo's import of ResponseData also points at a different package, and I'm correcting it there. A test should set each field through its setter and read it back through its getter: strings, the int version and count, and an ArrayList of Transaction. It should assert the same values and the same list instance come back. It should also check that a freshly constructed CardInfo reports null and zero defaults, not stale data.